Starting a video or audio call from the chat plugin passes the wrong thing to RongCallKit: the application's handler accessor instead of a Context. The call should start from the application-level context, as the code comment already intends, so calls launch reliably.

In VideoChatPlugin, after the user picks a call type, both branches call RongCallKit.startSingleCall with BaseApplication.Companion.getHandler() as the first argument. Type 0 asks for video and type 1 for audio. The comment just above says the call should start with the application-level context from BaseApplication, not the activity that showed the dialog. So the getHandler() accessor is the wrong choice here, whatever it returns. BaseApplication.Companion already has a getApplicationContext() accessor, and RedPacketHelper uses it. Both branches should pass that.

I'm not switching to the activity context, even though it is at hand where the dialog is shown. The comment rules it out, and it could leak or go stale after the dialog closes. I'm also not caching a context in the plugin. Any callType other than 0 or 1 still does nothing. TransferPlugin's transfer-start and toast calls have the same getHandler() mistake, so I'm fixing them the same way. Any other getHandler() calls that are expected to return a context still need a look. A test should check that startSingleCall gets the application context with VIDEO for type 0 and AUDIO for type 1.